On the video detail screen, the comment list never shows more than the first batch of comments. When the user scrolls to the bottom and the adapter asks for more, nothing new is fetched; the existing entries are just re-sorted and loading stops. Scrolling down should load the next page of comments and append it to the list until the reported total is reached. Pull-to-refresh should still start over from the first page.

Today the comment request sends only comment_type and rel_id, so the server always returns the same first page. On success, firstLevelBeans is cleared unconditionally and rebuilt, and TOTAL_COUNTER and the "评论" count label are updated from the response. The load-more handler compares firstLevelBeans.size() with TOTAL_COUNTER. If more are expected, it calls sort() and loadMoreComplete() without any request, which is why nothing new ever appears.

I'll keep a separate commentPage counter next to the existing page field, which appears to belong to the hot-video list, so the two kinds of paging stay independent. The request will carry commentPage. The success handler will clear firstLevelBeans only when commentPage is 1, so later pages add to what is already there. In the load-more branch I'll increment commentPage and trigger initDataDetail(), which onRefresh also calls and which probably leads to the comment request; I still need to confirm that path. If it also reloads the video detail itself, that costs an extra call on every page. The success handler will call loadMoreComplete() once the new items are in. The onRefresh handler must reset commentPage to 1 along with page, or a refresh would ask for a later page and keep stale items. The error callback does not end the loading state, so I want to look at that too.

A test should check four things. Paging sends page=1 and then page=2. The second response is appended rather than replacing the first. A refresh clears the list and returns to page 1. Load-more should end once the list size reaches TOTAL_COUNTER.